This fragment's paging and list handling is written against single-letter methods on SmartRefreshLayout and the chat adapter (J, K, M, N, z, u, W0, T, j0, S0, n0, U). It also uses an exposure callback name and a ClickListener package that the rest of the project is moving away from. That makes the code hard to read and likely to break against the named APIs the other chat room screens now use. Please bring it in line with those named APIs. Pull-to-refresh, load-more, reset-versus-append, message removal, footer handling and exposure behaviour must all stay exactly as they are today.

The highlight list drives two layers of paging. The outer SmartRefreshLayout starts with load-more turned off. Its load-more handler calls loadCommonMessages with the stored anchor, and its refresh handler calls refresh(). The inner PTChatRefreshLayout has both load directions switched off. When pageResult emits, refresh is re-enabled and both indicators are finished. A null result shows the net error state only when needReset is set. A real result either replaces the adapter data, after resetting exposure, or appends to it. It then stores the new anchor and enables load-more only when the result is not the end. All of this is expressed through single-letter calls whose meaning I can only recover from context and the surrounding comments.

That opacity is the real problem. The other screens are already switching to new forms: isToolbarShown becomes a property, createRequest returns Flowable, and the admin list adapter calls are renamed. This file would be left as the odd one out. It probably also stops lining up with the refresh layout, the adapter and the ExposureHelper listener as the project now sees them.

I'll replace each cryptic call with the named method it stands for, leaving the logic untouched. The comments pin most of the mapping down. J with false at setup and with !result.end later is setEnableLoadMore. K with false in refresh() and true on every result is setEnableRefresh. M and N are setOnLoadMoreListener and setOnRefreshListener. z and u, always called as a pair to end the pull and load indicators, are finishRefresh and finishLoadMore. On the adapter, W0 on reset is setNewData and T on later pages is addData. j0 is getData, S0 with an index is remove(i), n0 is getFooterLayoutCount, which the footer comment confirms, and U is addFooterView. I could instead add extension aliases that keep the short names compiling, but that preserves exactly the unreadability this task is meant to remove, so I won't.

I need to be careful about a few details. remove(i) has to be the index overload, because the loop scans from the end and removes only the last item whose msgId matches before breaking. Items that are not PTChatCommonMsg still fail the safe cast and never match. setNewData keeps receiving a copied list through toList(), while addData receives result.list directly, as now. The setCanLoadBefore and setCanLoadAfter calls become property assignments to canLoadBefore and canLoadAfter, which probably means PTChatRefreshLayout exposes Kotlin properties. I should check that it does. The early return in loadNewerMessages still fires whenever a footer exists. The request is still sent even when context is null.

Beyond the call sites, two signatures have to move. The ExposureHelper listener override is renamed from handleExposure to intercept, and it still returns false. The ClickListener import now comes from the stateevent package. I should also confirm that the lambdas passed to the listener setters still resolve as SAM conversions with a single refreshLayout parameter.

A test should show that nothing observable changed. Load-more starts disabled. refresh() clears the anchor before requesting and disables refresh after requesting. Any emission re-enables refresh and finishes both indicators. A null result on a first page shows the error state but leaves the list alone on later pages. A reset replaces the data and later pages append. Load-more is enabled exactly when end is false. Deleting a msgId removes only its last occurrence. loadNewerMessages does nothing once a footer is present. intercept returns false for any list.